The shared base fragment now takes the fragment's data-binding and view-model types as type parameters, and Koin's view-model helpers have moved to a new package. The tab-host fragment, which shows one test-list page per tab title, still uses the old base API, so it no longer compiles. Bring it in line with the sibling screens without changing what it does. Its pages should also be created with the app's own class loader, since the system class loader may not be able to find app fragment classes.

TestTabFragment extends the untyped MYBaseFragment. It sets up its view in an initView override and reaches the layout through repeated getBinding<FragmentTestTabBinding>() calls. It exposes its view model as a plain BaseViewModel, clears the top bar title through topBar?.m(""), whose name is unclear, and turns off the top bar with isTopBarEnabled. The Koin viewModel delegate comes from org.koin.android.viewmodel.ext.android. Every one of these hooks has changed in the base class. The sibling fragments already show the new form: a class declared as MYBaseFragment<FragmentXBinding, XVm>, a typed binding property, onViewCreated, hasTopBar, and topBar?.setTitle.

So the need is compatibility, not a change in behaviour. I'll follow the pattern the other screens use rather than keep any adapter layer around the old names. Once the binding type is a type parameter, the plain binding property is already typed as FragmentTestTabBinding, so the generic getter calls can go. I'll narrow the viewModel override to TestTabViewModel and keep backing it with the existing viewModelLazy delegate. The siblings turn the delegate itself into the override, but keeping the delegate is the smaller change here, and it still satisfies the typed abstract property. The Koin import moves to org.koin.androidx.viewmodel.ext.android. BaseViewModel is no longer referenced, so that import goes.

One real fix goes in while I'm here. getItem asks childFragmentManager.fragmentFactory to instantiate TestListFragment using ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see application classes, so creating a page could fail when the class is looked up. requireContext().classLoader is the app's loader, and requireContext() is valid here because the adapter only calls getItem while the fragment is attached.

Several details have to stay exactly as they are. The binding's lifecycleOwner stays viewLifecycleOwner, not this as some siblings use, so LiveData bindings stop when the view is destroyed even if the fragment survives. offscreenPageLimit stays at tabTitles.size, which keeps both pages alive. The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. setupWithViewPager still runs after the adapter is assigned, so the tab bar attaches to a pager that already has pages. The indicator drawable and the Fixed scroll mode are unchanged. hasTopBar still returns false, so the topBar?.setTitle("") call probably does nothing, but I'll keep it to match the siblings.

This relies on MYBaseFragment now being generic, on it calling its own view setup from onViewCreated before subclasses run, and on it exposing binding, topBar, and hasTopBar. I still need to check that against the base class itself. Other fragments and adapters that use the old names (for example i() on CommonAdapter subclasses) are being moved over at the same time. The Koin dependency in the build file probably needs to point at the androidx artifact so the new import resolves. TestListFragment should still read its tab index from the same argument key.

A test should open this fragment and check three things: the pager has two pages titled from tabTitles, each page is a TestListFragment carrying the right index in its arguments, and switching tabs does not recreate the pages. It should also rebuild the view, for example after a configuration change, and confirm that page creation through the fragment factory succeeds with the context class loader.